The "other" tab screen's window-inset handling sits in shared, number-keyed dispatch classes instead of in the screen itself, and the screen keeps an empty companion object only so those classes can refer to it. Its bottom padding should follow the navigation bar exactly as it does today, with that logic kept in the screen.

Variant 23 of WindowInsetsApplier4 takes a LinearLayout, the insets, its starting padding and a fourth Rect it never uses. It reads OtherScreen.Companion for no visible purpose. It then sets the bottom padding to getNavigationBarBottomInset plus the starting bottom padding, leaving left, top and right as they were. Since OtherScreen is taking its companion out, this branch has to go. The screen will apply the same padding itself through applyInsetsPadding and getNavigationBarBottomInset. I could keep the companion and the branch, but the companion holds nothing, and keeping it only preserves a hard-to-trace path.

Before deleting, I need to check that nothing still builds WindowInsetsApplier4 with variant 23. The same goes for ToolbarInsetsListener's variant 5, which I am also removing. I have not confirmed what the when does with an unknown variant, so that needs a look too. The rewritten inline code must add the inset to the starting padding rather than to the current padding, so repeated inset passes don't stack. A test should pin exactly that: after two inset dispatches, the bottom padding equals the navigation bar inset plus the starting bottom, and the other three sides are unchanged.